The sprite code for the shooter reads as if it were about a fighting game. Calls and fields talk about stamina, stances, charges, a "locked target", "light" and "heavy" codes, a "selection", and spawning "bolts", "orbs" and "segments". What the code actually handles is health, weapons, ammo, checkpoints, death states, the camera, bullets, grenades, shell casings and explosions. Anyone reading a collision or pickup handler has to translate every name before they can trust it. The sprite logic should read in the game's own terms, and its behaviour must stay exactly the same.

This sprite class is the hub for projectiles, pickups and effects, and almost every helper it uses is misnamed. spawnFrom centres sprite 601 on a source actor, starts a screen shake, vibrates and throws sparks, so it creates an explosion. spawnSegment builds a type 600 sprite with a frame and an owner, which is a bullet. spawnOrb makes a type 9 sprite that explodes on contact with an enemy, which is a grenade. spawnBolt only runs when options[2] is above zero, so it is a cosmetic shell casing. lookupStep indexes bulletDamages, so it returns bullet damage. pollTimer counts down data[1] and is used as steam damage. I want each name to say what the method does, and nothing in any method body should change.

Most of the confusion comes from CombatUnit, so that class gets renamed alongside this one. isExhausted really means the unit is dead. isHeavyCode and isLightCode are the dying and dead frame checks. forwardCode and strikeCode are the standing and crouching base frames, and isAttackCode tests for a crouching frame. stamina and setStamina are health. stance is the current weapon, and stanceCharges is the per-weapon ammo array. lockedTarget is the checkpoint sprite that the pickup in this class assigns, after copying weapon, the five ammo bytes and victoryCount into data. The Sprite and CombatUnit constructors both pass anchorX/anchorY or variant/palette into Actor. Those values are really the actor id and the stage, so the parameter names should say that.

I am only renaming, and I am deliberately not restructuring anything. The long inline ScriptRunner arrays and the opcode-driven cases are hard to read, but pulling them apart would risk changing timing or ordering. What makes this code hard to follow is the misleading vocabulary, not its shape. I also considered adding comments instead of renaming, but the same wrong names show up in ScriptRunner, GameScreen2 and the scene, so comments in one spot would not help readers anywhere else. GameScene's setSelection becomes setCameraTarget at the two call sites here. One is where an off-world projectile hands focus back to the player, the other where a sprite takes the camera.

There is one call I need to check and not just rename. The explosion helper calls GameScreen2.vibrate2, and I am switching it to vibrate. If GameScreen2 had two different vibrate methods, this would change the rumble, so I have to confirm on that side that vibrate2 is being renamed and not merged into a method with different behaviour. I also need to check that no other caller still uses the old method names. Reflection is unlikely in this codebase, but the script loader does parse names from data, and I should confirm it never relies on Java identifiers.

The other things that must change with this are the rest of the CombatUnit fields and methods (stepFrame, crouchStepFrame, and the shot frames), the ScriptRunner parse state (looping/startPos become keepsInput and scriptKind, because that is what they feed), and the string index constants in GameScreen2. These all need to move together so the build stays consistent. The call sites in this file look like every remaining use of the old Sprite names, but I will search for each old name across the whole project anyway.

Since the behaviour should be identical, tests should lock in what the renamed code already does. bulletDamage returns bulletDamages[frm] when frm is 2 or below, and bulletDamages[frm - 3] otherwise. An explosion is centred using the width of sprite 601. Picking up a checkpoint copies the weapon and five ammo bytes, sets facingRight from the player, records the sprite as lastCheckpoint and removes it. A dead or dying unit does not stop grenades, and a dead unit does not take light hits.